The image upload helper leaks resources when things go wrong. If reading the local file or writing to the request stream throws partway through, the file input stream stays open. The HTTP connection is never explicitly released, even after a successful upload. Repeated uploads, especially failing ones on a flaky network, can pile up open file handles and sockets. Uploads should always release both the file and the connection, whether they succeed or fail.

Right now the upload runs on a background thread. It opens an HttpURLConnection inside the try block, writes the multipart header, then copies the file into the DataOutputStream in 1024-byte chunks before calling inputStream.close(). That close only runs if the copy loop finishes normally. If read or write throws, for example because a socket dies mid-stream, control jumps to the outer catch, which logs the error and calls onFaild with UPLOAD_FILE_FAIL, and the FileInputStream is never closed. The connection is also declared inside the try, so nothing after the try can reach it. Nowhere in this method is disconnect() called.

I'll wrap the copy loop in its own try/finally so the input stream closes at exactly the point where the old close sat, and the rest of the flow stays as it is. Try-with-resources would be tidier, but it may not be available depending on the minimum Android API level, so a plain finally is the conservative choice. For the connection, I'll declare it as null before the outer try and disconnect it in a finally after the catch. The null check matters because new URL or openConnection can fail before the assignment happens. The catch behaviour, error message and callback stay the same. A test should force an IOException during the copy and check that the file stream is closed and disconnect is called, and it should also check that a successful upload still disconnects.